The file-chooser and new-window handling in BrowserWebClient is hard to read. It copies locals into redundant "F" copies and uses numbered names such as permission1, permission2 and webView2 that say nothing about what they hold. The code should read clearly, so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: the same permissions in the same order, the same chooser arguments, and the same page-push logic.

In the file-chooser path, acceptType and multiple are first worked out, with multiple set to true in one branch. They are then copied into acceptTypeF and multipleF, and only those copies are passed to FileChooserAction. That extra copy adds nothing, since the originals are read straight away. I'll pass acceptType and multiple directly. Before I do, I need to check that neither is reassigned between the copy and the use. I also need to make sure no lambda captures them in a way that depends on a frozen value. If they are plain `var`s read once in sequence, the arguments stay identical.

permission1 and permission2 become cameraPermission and storagePermission. The Array(2) builder still puts CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1, which the existing comment documents. The PermissionHelper.hasPermissions check and any result handling that relies on that order keep working. I'll leave that array construction as it is, even though it is awkward, to keep this a pure rename.

In the main-frame gesture branch, webView2 becomes newPage, because it is the page created by createWebView and pushed onto multiList. The getCurrentIndex() < 1 limit and the fallback log message stay as they are. No callers outside these locals are affected. A useful test asserts the permission array order, and that a gesture-driven main-frame request pushes one new page when the index is 0.